The send-transfer activity no longer builds because several of its view references do not resolve. These are the sender and recipient address fields and the row for changing the sending address, and other screens in the app have the same problem. The screen should compile again and work as it did before. It should prefill the recipient from the launching intent, a scan result or the whitelist dialog, and fill in the sender address. It should keep the send button gated by `checkSubMit`, and show the change-address row only when there is more than one candidate address.

This activity reads and writes its views through Kotlin synthetic accessors. The recipient field is used as `etToAddress` when the form is reset after a send, when a whitelist address is picked, when a `toAddress` extra arrives in the intent, when a scan result comes back, and inside `checkSubMit` and `gotoApply`. The sender field is used as `etFromAddress` in `showDefaultSendAddress`, in `gotoApply` and in the `btnSend` handler. The change-address row is used as `llChangeSendAddress`, both to toggle its visibility and to open `SenderAddressListDialog`. Those names stop resolving, so the file fails to compile and the screen cannot be reached.

The likely cause is that synthetic accessors take the exact id from the layout XML. These ids are probably `et_to_address`, `et_from_address` and `ll_change_send_address`, so the camelCase names have nothing to bind to. The same mismatch shows up elsewhere. The cooperate sign detail screen uses `tv_status`, `ll_single_info` and `cancel_apply`. The transaction detail screen uses `trade_amount`, `send_address` and `complete_time_layout`. The multi-wallet joiner screen uses `team_name` and `wallet_name_input`. So this is a project-wide alignment of Kotlin references with layout ids, not a problem in one file.

I will change the Kotlin references to the snake_case ids. I will not rename the ids in the XML. Layouts are probably shared or referenced from other places, and renaming ids there has a wider blast radius. I could move this activity to `findViewById` or view binding, but that would restructure a screen whose behaviour I want to keep exactly as it is. Renaming the references is the smallest change that restores compilation. Other references in this file, such as `amount`, `tradeRemark` and `btnSend`, keep their names. I assume their layout ids already match, and the compiler will confirm that.

The renamed references keep their current semantics. The `!!` on `et_from_address` and `et_to_address` stays as it is. Resetting `amount` to "0" still triggers `afterTextChanged`, and `checkSubMit` then disables the send button. Zero is still rejected in `gotoApply` only when the plain string is exactly "0". The change-address row is still `View.VISIBLE` only when `len > 1`, and `View.INVISIBLE` otherwise, so it keeps its space. An empty recipient still produces the invalid-address toast in the send handler. Every occurrence needs renaming. A single missed reference in a rarely used path, such as the scan-result branch of `onActivityResult`, would still break the build, so I will search the file for any leftover camelCase uses.

The other activities need the same treatment and are being changed alongside this one, and the remaining files still need a look for the same pattern. Some of those edits go beyond renaming. In the cooperate detail screen, `walletAmont` becomes non-nullable and `org.json.JSONArray` is imported. In the joiner screen, the inline confirm listener is pulled out into `CancelWalletConfirmListener`, and `gid` is made `internal`. Those edits belong to their own files. Here the work is only the reference renames.

The first test is that the module compiles. Beyond that, a UI test should pin down the behaviour. Launching with a `toAddress` extra fills the recipient field with whitespace removed. Returning a `PARSE_RESULT` from the scanner fills it and re-runs `checkSubMit`. With one sender candidate the change row is invisible, and with two it is visible and clickable. After a successful send, both the recipient field and the remark are cleared.